When the parser's input crosses the internal buffer boundary, content that was already handed out can come back corrupted. Text followed by an element whose attributes straddle the 4096-character buffer, an attribute value that spans the refill, and an entity of about 19 or more characters used twice can all get scrambled output. This happens both with and without round-tripping. Parsed output should always match the input, with entities expanded correctly, wherever the buffer refills.

On refill, the stream keeps the trailing OVERRUN characters plus any preamble. It has two paths. If m_buffer.getNumberOfUsers() is above 1, it acquires a fresh buffer from m_bufferAllocator, copies the tail into it, and releases the old one. Otherwise it copies the tail to the front of the same m_array and reads new characters over what follows. That second path assumes nobody else still points into the array. But the text, names, values and entity values handed to callers share m_array by offset. The user count does not reliably cover all of those references. So an in-place refill overwrites characters that a pending attribute name, an attribute value or a stored entity value still needs. That matches the reported cases: content straddling the buffer, and a long entity expanded a second time.

The simplest fix that holds is to drop the in-place path and always move to a new buffer. I keep the same order: call buffer() when isFillingBuffer, acquire, copy the tail when m_end > OVERRUN, swap m_array, release the old buffer. The alternative would be to make every handed-out reference bump the user count. That touches many call sites and is easy to get wrong again. The cost is one allocator acquire per refill, and the allocator probably recycles released buffers anyway.

The observer notification before this point still reads the old array, which is fine. The test should parse four documents in both round-tripping modes and compare the serialized output to the input: text plus an element crossing the boundary, a long attribute value crossing it, and two repeated entities of 19 or more characters.